Looking up a field by name in a structure facet gives wrong answers once the field list has changed. After a field is removed, every field that came after it is still reported at its old position. Adding a field that is already present corrupts the stored position of the existing one. A facet restored by deserialization cannot look up fields by name. Name lookups through getStructureField(String) must always agree with the real list positions, because callers use them to reach fields.

StructureFacet keeps fieldIndexes, a map from field name to list position, next to the list that ListFacet manages. The map is created in the constructor. After that it is only changed in small steps. addIfAbsent always puts the new name at fieldIndexes.size(), even when super.addIfAbsent added nothing. If the field is a duplicate, this overwrites the correct index of the existing entry with a position past the end of the list. removeElement and removeAt drop the removed name from the map, but the list shifts every later element down by one and their map entries stay stale. I also need to check how fieldIndexes is serialized. Nothing rebuilds it on deserialization, so a restored facet probably ends up with a null or empty map.

The simplest approach that stays consistent is to treat the list as the source of truth and rebuild the map from it. In addIfAbsent I compare size() before and after the super call and only record the index when the list actually grew. For removals I add a helper that rewrites the entries from a starting position to the end. removeAt knows its index, so it reindexes from there. removeElement does not know where the element was, so it reindexes from 0. I could look up the index first, but the map may be stale, so a full pass is cheaper to get right. A private readObject calls defaultReadObject, creates a new map and reindexes the whole list.

Tests should check several things. Removing a middle field leaves later fields findable at their new positions. Adding a duplicate keeps the original index. Removing the last field works. A serialize/deserialize round trip still supports lookup by name.